LayoutModifier2 and related node types still use an older set of interface and type names: MeasuringNode, MeasureScope and MeasureOutcome. Other parts of the layout code are moving to a shared vocabulary. These types should match it, so that the modifier plugs into the same measuring contract as everything else and callers see consistent types.

Today LayoutModifier2 implements MeasuringNode. Its measure takes a MeasureContext, a MeasureScope and a raw constraints long, and returns MeasureOutcome. The body wraps the long in LayoutConstraints, invokes measureBlock with the three arguments and casts the result to MeasureOutcome. The neighbouring PeriodCreator interface is moving in the same direction, from LayoutNodeBase, MeasureScope and LayoutResult to DelegatableNode, Measurable and MeasureResult. So the aim is one consistent contract: implement LayoutModifierNode, take a Measurable and return MeasureResult. The measuring logic itself stays as it is, with the LayoutConstraints wrapping and the measureBlock call unchanged. Only the declared types and the cast move.

Because measureBlock is a loosely typed ThreeArgFunction, the cast to MeasureResult only fails at runtime if a block returns some other type. Any block that still produces MeasureOutcome probably needs updating. Callers and any other MeasuringNode implementers still need a look. The remaining override below measure should also be checked against LayoutModifierNode. A test should run measure with a block that returns a MeasureResult. It should confirm that the value comes back unchanged and that the block receives the wrapped LayoutConstraints.